The builder form of ViewModel.launchNet still returns a job type imported from the odd "unnamed" package, unlike the rest of the network scope code. It should return the builder type from the app's network scope package, so callers configure callbacks on that and call launch() on it.

Right now the no-callback overload of launchNet wraps requestSend in NetLaunchJob, which is imported from a package called "unnamed". The package name is unclear and sits apart from the project's own com.elvovel.app.network.scope package. The KDoc already describes this overload as returning a builder on which callbacks and options are set, with launch() sending the request. The callback overload still depends on NetCallback from the same "unnamed" package. I am leaving that import alone and only swapping the builder return type to NetLaunchScope.

NetLaunchScope probably needs to accept the same suspend CoroutineScope.() -> T block and expose the same setters and launch() that NetLaunchJob did, so existing call sites compile unchanged. The return type is inferred, so callers that name NetLaunchJob explicitly still need a look, along with any remaining references to it. A test should confirm that launchNet { ... } returns a NetLaunchScope, and that launch() runs the block and calls the configured callbacks.